Two problems with image annotation items. First, when two items use the same source file and are created in the same millisecond, they get identical image cache keys, so one item can show or evict the other's bitmap. Every item needs a unique key, even for a shared source and the same creation time. Second, when an image is clamped to the visible area, its size is scaled wrongly. The code multiplies the whole bottom or right coordinate instead of the height or width, so the aspect ratio is distorted whenever the image does not start at the origin.

Today both StrokeItem constructors build imageKey as sourceName plus "_" plus createTime. createTime is a millisecond timestamp set at field initialisation. An existing comment already admits the weakness: items sharing one source file collide if they are created in the same millisecond. That is realistic when several annotations are restored or pasted in a burst. Because the key indexes the bitmap cache, a collision means two items share or clobber one cached image.

I want a per-instance discriminator that does not depend on the clock. A static AtomicInteger appended to the key is cheap. It increments safely across threads and stays unique until it wraps around after 2^32 increments, which is all an in-memory cache key needs. I keep createTime in the key so keys stay readable and roughly ordered. Switching to something like a UUID would also work, but it is heavier than needed. Both constructors have to change, and the comment should describe the new scheme. The keys are probably never persisted, but that needs a look before relying on it.

The clamp region shrinks the bounds when right exceeds scaledMaxWidth - margin, or bottom exceeds scaledMaxHeight - margin. It saves the old width (or height) as ratio, moves the offending edge, and then does bounds.bottom *= newWidth/oldWidth, and the mirror for right. That scales the absolute coordinate, not the extent. With a nonzero top, the height ends up wrong and the aspect ratio drifts. The fix is to set bottom to top + height × (newWidth/oldWidth), and right to left + width × (newHeight/oldHeight). The comment's worked example (1000, 44, bounds 200 to 1200, factor 0.756) stays valid. It just needs to say "height" rather than "bottom".

Edge cases: the second clamp runs after the first, so its recomputed right only ever shrinks. A zero width or height would divide by zero in the ratio, as before. I am not changing that here. Tests should create two items with the same sourceName and a forced identical createTime and assert different imageKeys. They should also clamp bounds with a nonzero left/top and assert that the width/height ratio is preserved and the top-left corner is unchanged.